Back handling in ZenriRexDetailActivity and several other activities reads misleadingly: the callback registration passes a false "enabled" value that is actually ignored, and the toolbar home action calls an unclearly named dispatcher method. The calls should state what they do, with back behaviour unchanged.

Today the callback is registered through the defaults helper `addCallback$default` with `false` and a mask of 2. The mask marks the enabled flag as defaulted, so the `false` is ignored and the `BackPressedHandler` ends up enabled. Anyone reading the call would think the handler starts disabled. I'll call `addCallback` directly with the activity as owner and `true`, which keeps the current behaviour and says it plainly. Passing `false` would be the edge case to avoid: the handler would be disabled and back presses would skip it. The home branch of `onOptionsItemSelected` calls `l()`. That name is unclear, but it is probably the dispatcher's back dispatch, so I'll replace it with `onBackPressed()` and confirm that against the dispatcher API.

The same pattern appears in other activities (sign-up, password reset, biometric, service-unavailable, address register, bank list), so they change in the same way, and `BiometricActivity`'s note about the mask goes away. A test should pin down two things: a system back press reaches the registered handler, and selecting `android.R.id.home` returns true and goes through that same handler.